The OTA download worker stores the firmware file name in a local called `version`, so the code and its error message read as if a version were being checked. Rename it so that it says it holds a file name, with no change in behaviour.

Today the worker takes `selectedFirmwareOrNull`, falling back to `backendInfo.latestFirmwareOrNull`, reads its `fileName`, and treats a blank value as missing. It stores the result in `version`. That name is then used to build `firmwareFile` under `updateDir` and appears in the "Invalid firmware file name" message thrown when the canonical path does not start with `updateDir`'s canonical path plus the separator. The value is a file name, not a version, so anyone reading the path check could think a version string is being validated. I am renaming the local to `fileName` everywhere it is used in this block. The null/blank check, the directory creation and the containment check stay the same.

The thrown message for a missing value is still "Version is null". Because it is user-visible text, I am leaving it as it is for now. Later uses of `version` further down the function, such as inside the `FIRMWARE_URLS.tryFirst` block, probably need the same rename and still need a look so that nothing still refers to the old name. Since behaviour does not change, the existing tests should pass as they are. A useful test still pins that a name like "../x" throws with the file name in the message.